The coroutine classes, among them the stress history report launcher, pass and return the unit value through an unclearly named singleton, `hn.m_2.a`. Readers can't tell it means "no result". Use Kotlin's standard `Unit.INSTANCE` everywhere instead, so the intent reads plainly and stays consistent across all coroutine bodies.

Right now `StressHistoryInitCoroutine.j` builds a fresh instance through `k` and resumes it with `p(hn.m_2.a)`. The resume body `p` also ends by returning `hn.m_2.a`. Nothing about that name says "unit". The same pattern shows up in the other coroutine actions and jobs, such as `BuildStressReportJob`, `GetRecordTypeAction` and `SyncRangesAction`. They all feed `m_2.a` as the initial result of `p`. I'm switching to `kotlin.Unit.INSTANCE`, the value these coroutine bodies are meant to carry. I'm not adding a local alias or helper, because the standard singleton is clearer and needs no new code.

This only works if `hn.m_2.a` really is the Unit singleton, or an equivalent value nothing compares by identity. I still need to check callers that test the result of `j` or `p` against `m_2.a`. In files with no other use of `m_2`, I also drop its import. A test should launch the stress history report and confirm that `j` and `p` still return `Unit.INSTANCE` and that sharing still happens.